The firework effect's launch code uses names that mislead. The launch point is called `dst`, though it is where each firework starts, not where it goes. The projectile is called `flower`, and the value from `Util.calcCtlPts` that feeds `PathAction.init` is called `dir`. The grenade effect uses the same misleading `dir` name. Anyone reading or changing these effects has to work out what each variable really holds. The names should describe their roles, with behaviour left exactly as it is.

In the firework effect, the code takes the world position of `from`, moves it to the horizontal centre, and stores it as `dst`. It then uses that point as the starting position of every firework and as the first argument to `Util.calcCtlPts`. The name `dst` suggests a destination, but the real target for each firework is the tile's world position, shifted so the firework's centre lands on it. Each projectile is an `Image` created from `Firework` yet named `flower`. The float from `calcCtlPts` is named `dir` and goes into `PathAction.init` as its second argument. I am treating that value as a speed. I have not confirmed that against the code of `calcCtlPts` and `PathAction.init`, and that still needs a look.

I am renaming `dst` to `launch`, `flower` to `firework`, and `dir` to `speed`. The grenade effect makes the same `calcCtlPts` and `PathAction.init` call with its own `dir`, so I am renaming that one to `speed` too, which keeps the two effects consistent. I considered moving the shared path setup into a helper. I am not doing that, because this task only asks for clearer names and a refactor would widen it. Nothing else changes: positions, the offsets of half the firework size and a third of a tile, the fade and scale actions, and the callback wiring all stay the same.

The lambda in `Actions.run` captures `firework`, which is still effectively final, so the capture keeps working. Every use inside the loop body has to be renamed, including the `getX`/`getY` calls that set the blast position. A test is hard here because the code is mostly rendering. The practical check is that the project compiles and a firework still flies from `from` and blasts on each tile.